Several response handlers in the video upload screen cast the result of `ServiceUtil.fromJson` to `EdoServiceResponse`, even though the target class is already passed in. Lint and the IDE flag these casts as redundant, and they clutter code that should read simply. The same noise shows up elsewhere in the app around view lookups and JSON conversion. I want these casts gone with no change in behaviour, so real warnings stand out.

In `UploadVideoActivity`, the three places that parse a server reply all call `ServiceUtil.fromJson(..., EdoServiceResponse.class)` and cast the result to `EdoServiceResponse`. These are the subjects listener, the classrooms listener and the upload success callback for a 200 status. The cast is there probably because `fromJson` once returned `Object`. If it now takes a `Class<T>` and returns `T`, the cast does nothing and is only flagged as redundant. I should open `ServiceUtil` to confirm the signature is really generic before I drop anything. If it still returns `Object`, this file won't compile, and the right fix would be to make the helper generic rather than keep the casts.

The fix is to remove the cast and leave the typed local variables as they are. I won't change the helper and I won't touch the logic around it. `isResponseOk`, the null and size checks on `getSubjects()` and `getPackages()`, and the rule that only an OK body closes the screen all stay exactly as they are. A null from a bad parse reaches the same checks either way. The same cleanup applies across the app: `findViewById` casts in the adapters and dialog can go, since it is generic on current SDKs. The `Utils.convertJson(EdoFile.class, …)` cast can go too if that helper is generic. No new tests are needed. A build with no new warnings, plus the existing response-handling behaviour, is enough to confirm nothing moved.